The search-result adapters call every BaseViewHolder helper through an overloaded method named `a`. That one name covers toggling visibility, setting text, setting an image and registering a click listener, so a reader can tell which is meant only from the argument types. The bind code in PlainSearchAdapter and its sibling adapters should read plainly. Rows must still render and respond to clicks exactly as they do now.

In convert, PlainSearchAdapter shows the type header on the first row or when the type differs from the previous row. It sets the icon and title and forces tv_dosage visible. It shows the divider on the last row or when the next row's type differs. It registers tv_dosage for child clicks. Every one of these calls is `helper.a(...)`, and overload resolution is the only thing separating them. A boolean second argument means visibility. A CharSequence means text. An int resource means an image. An id alone means a click listener.

I map each call to the descriptive BaseViewHolder method with the same meaning: setGone, setText, setImageResource and addOnClickListener. I leave the index logic alone. The position == 0 check and the size() - 1 check still short-circuit before any out-of-range read. The sibling adapters (Dosage, IngredientHeader, NoDosage, SearchResult, Mixed) get the same mapping, because leaving some on `a` would keep the confusion. The risk is choosing the wrong overload, for example setText where setGone belongs. A test should bind a list with two types and assert the header and divider visibility at each boundary, the title and icon, and that tapping tv_dosage still fires the child-click callback.